The player that the dependency provider builds for slot 4 comes with its ad session beside it, meaning the ad manager and the Conviva collector, but nothing gives it the linked episode sources it needs. A player built this way cannot reach linked episodes the way the rest of the app expects. The wanted outcome is that this provided player also carries its linked-episode sources, drawing on the app-level component, while keeping its ad session. Other players should see no difference.

Today case 4 creates a new TvingExoPlayer from PlayerFactory's createPlayer and hands it to PlayerAdSession.attach. That call pairs the player with a PlayerAdSession made from the PlayerConfig2 ad manager and a ConvivaCollectorImpl tagged "ExoPlayer". The comment says the player is built without the core, so anything it needs from outside has to be attached in this one place. Linked episode sources are one such need, and right now nothing supplies them.

I want LinkedEpisodeSources.attach to wrap the result of PlayerAdSession.attach, with this.appComponent passed as the second argument, so the sources can pull what they need from the app scope. The other choice is to thread the sources through PlayerAdSession or the TvingExoPlayer constructor. I don't want either, because that would tie episode linking to ad handling. A separate attach follows the pattern the ad session already uses. The wrapping order matters: PlayerAdSession.attach has to return the player, or something the outer attach accepts, so the ad session still gets attached first. Case 3, which reads from exoPlayerProvider, probably resolves to this case, and I'll confirm that so every consumer gets the fully decorated player.

Other code is moving at the same time. The view model gains updateSignal and indicatorState, and callers move from offer to trySend and from .l to .value. Those need a compile check together with this change. A test should show that the provided player has both an ad session and linked episode sources. It should also show that the Conviva tag and the ad manager instance are still the ones taken from the module component.